The location screen crashes in two cases. The first is when it is opened without a question passed in. The second is when the user rotates the device while the "leave this screen?" confirmation is showing and then confirms. Both should work: the screen should open without a question, and confirming after rotation should close it.

When the map becomes ready, the code checks `behaviour.getDateType() == DateType.R` to decide whether to move the camera to earlier coordinates. That check dereferences `behaviour` without a guard, so opening the activity with no BEHAVIOUR extra throws. A null check in front is enough here: with no question there are no previous coordinates to move to, and the rest of the method is left as it is. A test should open the screen with null and assert that `behaviour` and `selectedPosition` stay null.

The confirm dialog keeps a plain `owner` field, and `getOwner` returns it. When the system recreates the fragment after rotation, that field is never set, so the positive button works on null. The recreated fragment is attached to the new activity, so I fall back to `getActivity()` whenever `owner` is null. I don't try to persist the owner, because it could not survive recreation anyway. A Robolectric test should press back, recreate the activity, find the "dialog" fragment, click the positive button and assert that the activity is finishing.